The change-password screen no longer builds against the current ValidationRuleView API. Its code reads and assigns the view's validation rule with property syntax, which no longer resolves. The screen should compile again and behave as before. Each password criterion, from the server or from the local rule list, should still get its own rule view, starting out as not met. When a status arrives from the server, views whose label matches a criterion should still animate their validity.

The fragment builds ValidationRuleView instances in two places. For server criteria it uses each criterion's label. For the local fallback it uses the rules list, where it also sets the tags for the new-password and confirm-password rules. In both places it assigns `validationRule` inside an `apply` block. Later, when a status arrives, it finds the rule view whose `validationRule?.text` equals the criterion label and calls `animateValidity`. The view probably now exposes the rule only through explicit get and set functions that Kotlin does not turn into a property, so these accesses fail. Nearby call sites use the same explicit-call style, such as the RangeSlider setters in the poker fragments.

I could add a property shim on the view. I prefer to call `setValidationRule` and `getValidationRule` directly, so the view keeps a single API. The safe call on the getter stays, so a view without a rule is skipped during matching. A criterion with no matching label is still ignored. A test should check three things: each view starts out not met, views whose labels match accepted criteria are animated as valid, and criteria with unknown labels change nothing.